When a lounge room call is open and the screen turns, the room's Info page comes back empty. It shows the bare layout and none of the room's details, such as its description. Turning the device should leave the Info page showing the same room as before. Losing that information on a simple rotation is confusing for users in a call.

RoomTableDetailFragment takes its RoomsItem only through its constructor and stores it in a private val. When the system recreates the fragment after rotation, it uses the no-arg constructor, which passes null. roomsItem is then null, the `if (roomsItem != null)` block in the view setup is skipped, and only the bare layout is shown. The fragment's arguments bundle survives recreation, so I'll keep the room there. I'll leave the constructor signature alone so existing callers still work. An init block writes the room into arguments with bundleOf, and roomsItem becomes a getter that reads it back via requireArguments().getSerializable. This assumes RoomsItem is Serializable, which I still need to check.

When the system recreates the fragment, the no-arg path runs init with null and then overwrites arguments with the saved bundle. That ordering is what makes this work. Because the getter isn't smart-castable, I'll copy it into a local before the null check. The class comment needs updating to match. A test should join a room, recreate the activity, open the Info tab, and find the room's description in the detail fragment's view.